Screen contracts across the app extend BaseView, BaseViewModel and BaseModel from several different packages: mvvm, mvp, base and s2. They should all use one shared set of base interfaces, so that every screen follows the same architecture and no duplicate base types remain.

TournamentsContract writes its base types as fully qualified names. View2 extends mvvm.BaseView<Presenter>, Presenter extends mvvm.BaseViewModel<Model>, and Model extends mvvm.BaseModel. Other contracts reach the same three names through mvvm, mvp, base or s2. Because of this, the base roles are split across several packages. I want every contract to point at a single viewmodel package. This contract uses inline qualified names instead of imports, so I keep that form and change only the qualifier to viewmodel. Adding imports here would be extra churn in this file. The type parameters and the member methods, such as loadEvents, stay the same.

The rest of the work is wide. Each contract that imports mvp, base, s2 or mvvm needs the same swap, Kotlin ones like FunZoneContract included. Broken imports such as those in CmsActionButtonContract need fixing too. I still need to check that viewmodel.BaseView, BaseViewModel and BaseModel exist with matching generic signatures. The check for this is mainly a full compile: no remaining references to the old packages, and the existing screens still build.